The component that injects OfficialBgActivity is named OfficialBgActivityInjector2. The suffix "2" says nothing about its role and reads like a leftover duplicate. Give it a name that says it is the component implementation, and update OfficialBgActivity so it still builds and injects the same way.

Right now OfficialBgActivity waits until its fragment is resolved. It then calls OfficialBgActivityInjector2.builder(), passes an AlbumViewHolder wrapping that fragment to setModule, and calls build().inject(this). The class implements OfficialBgActivityInjector, so "Injector2" makes it look like a second injector interface rather than the concrete component. I'm renaming the class to OfficialBgActivityComponentImpl. Its private constructor, the Builder's build() return, and the file itself all move with the rename. In the activity, only the import and the builder call site change. The setModule and inject chain and the ordering comment stay as they are. The Builder still throws IllegalStateException when the module is unset.

I'm keeping the OfficialBgActivityInjector interface name, so callers that depend on the interface are unaffected. Any other reference to the old class name probably still needs a search, in case something else constructs it. Behaviour doesn't change, so the main check is that the project compiles. A test that opens the activity should confirm the presenter gets injected.